When the weekly/monthly hot list screen with filter options is recreated, for example after rotation or after the process is restored from saved state, a second copy of the list fragment is stacked into the root container on top of the restored one. The screen should show exactly one list fragment, and a fragment restored by the system should be kept rather than duplicated.

Right now initData always starts a transaction that adds a new Pai_WeekorMonthHotWithChooseFragment to R.id.fl_root under the tag "f1", then commits it. After a configuration change or state restore, the FragmentManager has already re-added the old fragment under that tag, so the activity ends up with two overlapping instances. That means duplicate views, probably duplicate loading work, and unclear behaviour for anything that looks the fragment up by "f1". The fix is to call findFragmentByTag("f1") first and only build and commit the add transaction when it returns null.

I prefer this to checking whether savedInstanceState is null because initData may not receive the bundle. The tag lookup also checks the real state of the fragment manager. A kept fragment still has its original arguments, which is fine, since pageType comes from the same intent. A test should recreate the activity and assert that there is exactly one fragment in fl_root, and that on a fresh launch the fragment is still added with the right pageType and NEW_PAGE type.